In the goods stock list, scrolling to the bottom can request the same next page several times before the first request returns. This produces duplicate goods in the list and skips pages. Only one next-page load should be in flight at a time. The first-page load and refresh behaviour should stay unchanged.

Right now loadingData(page) builds and starts a new LoadGoodsStockListAsyncTask on every call, with no check for an earlier request that is still running. The load-more trigger probably fires again and again while the user stays near the end of the list. Each of those calls starts another task, so the same page or overlapping pages come back and get appended. I'll add a boolean field, loadingNextPage. When page is not 0, loadingData returns early if the flag is already set; otherwise it sets the flag. The task's action callback clears it at the top, before the status and error branches, so it is reset on every outcome, including a null taskResult. Page 0 is left untouched on purpose. A refresh or a new search must always be able to start, and it should not be blocked by a stale next-page request.

Clearing the flag first in the callback matters. If it were cleared only in the success branch, one failure would block paging for good. A boolean beats tracking a pending page number because nothing else needs to know which page is in flight. A test should fire two next-page calls back to back and check that only one task starts. It should also check that a failed result lets the next call through, and that calls with page 0 are never suppressed.